The preference helpers that read and write app settings, such as tutorial state, scrolling options, the Android TV override, big list icons, cache version and last opened page per book, all open their preference files with a bare `0` for the mode. A reader has to know the framework to see that this means private. The setter for big list icons also names its parameter `dontshowasOnePanel`, which suggests the opposite of what it stores. Together with similar unclear names elsewhere in the project, this slows review. The helpers should read clearly, and stored values and defaults must stay exactly as they are.

Every accessor in this utility class calls getSharedPreferences with a section name and the literal `0`. The sections are PREF_COMMON_SETTINGS, PREF_SECTION_FOR_SAVE_LASTPAGES and PREF_SECTION_COMMON. The getters then return a boolean or int with a fixed default: false for the tutorial flag, smooth scrolling and the TV interface, true for scrolling buttons and big icons, and 0 for a book's last page and the cached version code. The setters get an Editor, put one value and call commit. showBigIconsInList is also held in a static field so later reads do not touch storage.

The literal `0` is the numeric value of Context.MODE_PRIVATE. Using the named constant therefore changes nothing about which file is opened or how, and the intent becomes visible at each call site. I am not changing the mode itself. Any other mode would alter file access, and that is not what this work is about.

The code suggests a tempting alternative: pulling the repeated getSharedPreferences line into a small private helper per section. That would be a structural refactor. It would also change the shape of every method for a purely readability-driven pass, so I keep each call in place and only swap the argument. Likewise I leave commit as it is and do not switch to apply. Switching would change when the write reaches disk, and callers may rely on the synchronous write.

The parameter of setShowBigIconsInList is called dontshowasOnePanel, yet it is assigned straight into showBigIconsInList and stored under "BigIconsInList". Nothing is inverted, so the name is simply misleading. I rename it to showBigIcons and keep the assignment and the put exactly as they are. Because it is a parameter name, no caller needs to change. I also leave the hard-coded 17025 in isNeedUpdateCache and saveLastCacheUpdateVersionCode untouched. The comment there says the two must match, and they still will.

The same kind of cleanup belongs in nearby files. DownloadHanldeTask and DownloadXmlTask have listener and onPostExecute parameters named newPage or currentPage that actually hold a Book. The doInBackground varargs in DownloadXmlTask is named bookID while a field has the same name. FileUtilities uses terse names like tIndex, tBIndex, disPage and diskOnPage, plus a now-redundant final copy of chekerForSet. That copy can be dropped only if chekerForSet is effectively final at the point the Runnable captures it, which I need to confirm. ViaAdActivityRunner repeats the "ARG_BOOK_ID" string where ViewDiafilmActivity.ARG_BOOK_ID exists. That constant's value should be checked to equal the literal so the extras still line up. Book.getFinalUrl's parameter `ur` becomes `url`.

For tests, the point is that nothing observable moves. Each getter should be checked against a fresh preference file to return its documented default, and each setter/getter pair should round-trip a value under the same key and section. setShowBigIconsInList(false) must make showBigIconsInList return false, both from the cache and after the static is cleared. isNeedUpdateCache should be true on a fresh install and false after saveLastCacheUpdateVersionCode. A last-page save for one book id must not affect another id.